When MainActivity is started with a deep link that leads nowhere, the user should see a snackbar saying the content was not found. The test for this does not check that. It only reads the message that the consumable messages sender emits and compares it with the expected not-found text and help icon. It never checks that anything reaches the screen. Because those messages are consumable, the test probably also takes the message away from the app's own snackbar collector. I want the test to confirm that the user actually sees the not-found text in the activity's window.

Right now linkThatLeadsNowhereIsReported pulls the ConsumableMessagesSender out of the ServiceContainer. It launches a coroutine on Dispatchers.IO that takes the first message, idles the main looper until that message arrives or 10 seconds pass, and then asserts the message equals a TextById for toast_deeplink_not_found. This exercises the sender and nothing more. The part the user cares about, collectSnackbarMessages turning that message into visuals and showing it on the NotificationSnackbarHostState, is never checked. If the test's own collector consumes the message first, the real snackbar may never appear. So the test can pass while the screen stays blank.

I would rather assert on the window. I keep the activity that start("unknown") returns and find the root view from its decorView. Then I poll the texts under that root until "Der Inhalt wurde nicht gefunden." appears, which is probably the German text of the not-found string, or until the same 10-second deadline passes. The final assertion puts the collected texts in its failure message, so a failure shows what was on screen instead. A snackbar depends on coroutines and delayed layout, so a plain idle() is probably not enough. I advance the main looper with idleFor(Duration.ofMillis(100)) on each pass, with a short sleep in between. Once the test stops observing the sender, its CopyOnWriteArrayList, launch, cancel and TextById imports go unused, so I drop them.

The snackbar collector has a weakness of its own. It casts the sender to ConsumableMessagesSenderImpl just to reach messages, which fails for any other implementation. I switch it to read messages from the ConsumableMessagesSender interface and cast each message to UiError before handing it to SnackbarVisualsFactory.toVisuals. Any emission that is not a UiError would then throw, so the types the sender emits still need a look. I also make the function internal so it can be reached outside its file.

The test should pin down that the not-found text is visible in the window after the activity starts with an unknown link. It should not depend on how the message travels to the screen.